The car-service map state checks whether any OBD data exists by passing a bare magic uid number to the OBD provider. Readers cannot tell what that value means, and it can drift from the provider's own definition of the cache uid. The check should use the provider's shared, named value instead.

Right now hasObdData in MapStateCarService calls OBDCarProviderHelper.getOBDInfoCount with mMapActivity, the literal -1234L and a null third argument, then returns true if the count is above zero. The literal is unexplained. The comment says the method should count any OBD record, whether from a plugged-in device or past trip history, so the uid is probably the provider's cache uid. If the provider ever changes that value, this hardcoded copy silently stops matching and hasObdData would wrongly report no data.

I'll refer to the existing OBDCarProviderConfigs.CACHE_UID and import OBDCarProviderConfigs. I'm assuming that constant holds the same value and type as the literal; I still need to confirm that, so the behaviour stays the same. Nothing else in this file changes. It would also be worth searching for other places that use -1234L. A test should check that hasObdData is true when a record is stored under the provider's cache uid and false when the provider is empty.